The newcomer welfare screen still pulls its helpers from a scattered mix of packages: one place for the subscribe helper, another for the API service, others for the base presenter and the loading dialog. It also starts its countdown through an unclearly named method and shows the claim toast through a success-specific call. Other screens such as the task details, timer list and recharge pages are moving onto one shared networking, UI and utility layer. This screen should move to that same layer and keep its current behaviour, so that the app builds and stays consistent.

Today the activity imports AppUtils from core.support, ApiService from modules.app.main.feature.logic, BasePresenter from modules.common.core.kit.base.mvp and LoadingDialog from modules.common.core.kit.widget.dialog. When it loads the newcomer state, it always subscribes to getUserBehavior through AppUtils.subscribe with a UserBehaviorCallback, even when the state is null, and only then maps rows to task fields. It starts the countdown with countdownView.b(timeDiff), a name whose meaning is unclear. After a claim it cancels the loading dialog, reloads the state and calls ToastUtils.showSuccess.

The task details and timer list activities are switching to app.util2.AppUtils, app.net.base.ApiService and BasePresenter, and app.ui.dialog.LoadingDialog. They use subscribeResult instead of subscribe and ToastUtils.showToast instead of showSuccess or showError. If this screen keeps the old packages, it will probably stop compiling or end up as a lone holdout. So I repoint the imports and use the same calls. On the shared ApiService, the behaviour counters come from getTotalTaskBehavior, which I take to be the same data that getUserBehavior returned. That still needs a check against the service definition and against what UserBehaviorCallback expects.

For the countdown I call CountdownView's start(timeDiff) directly. That is the library's own entry point and avoids relying on the unclear method. I could keep a separate success-style toast, but every other screen is moving to the single showToast, and one style across the app is simpler. The change in visual style is the trade-off.

The edge cases stay the same. If timeDiff is zero or less, the countdown is hidden and adapter.expired is set. The behaviour request still fires when newcomerState is null. The claim flow still cancels the dialog and reloads before the toast. Tests should check three things. A positive timeDiff starts the countdown, and a non-positive one hides it and marks the adapter expired. Loading state triggers the behaviour request with UserBehaviorCallback, even for a null state. A successful claim reloads the state and shows "领取成功,赶紧去查看哦~".